Calling the drawer-enable path more than once, for example each time a fragment supplies its own toolbar, leaves every previous drawer toggle attached to the drawer layout. Stale toggles keep reacting to drawer events. Only the most recent toggle should stay registered.

Today initDrawer builds a fresh ActionBarDrawerToggle bound to the given toolbar and assigns it to mDrawerToggle. The enable branch in the method around line 223 calls initDrawer on every invocation, and the old comment there says each call adds the new toggle as a drawer listener. Nothing ever takes the old toggle off mDrawerLayout, so listeners pile up. Each stale toggle probably still drives its own toolbar's hamburger icon and open/close callbacks. It also keeps that toolbar alive.

The simplest fix is at the top of initDrawer: if mDrawerToggle is not null, call removeDrawerListener on it before building the replacement. That way any caller of initDrawer gets replace-not-append behaviour, not just the enable path. The first call, where the field is still null, is covered by the null check. Where the new toggle gets added as a listener still needs a look so the removal stays paired with it. The comment in the enable branch should change to say the new toggle replaces the last one. A test should call the enable path twice and then confirm that a drawer open or close event reaches only the latest toggle.